The SharedPreferences keys for device use time and use count are typed as raw string literals in several places: the upload service, course start and end code, BLE notification handling and the presenter. One typo would silently read or write a different entry. Every caller should refer to one shared definition of each key so the readers and writers cannot drift apart.

Right now UpTimesService reads "key_device_use_num" and "key_device_use_time" with a default of -1 and adds 10 to the time. It counts one use for every two uploads, writes both values back with the same literals and then posts EVENT_UP_DEVICE_INFO. The same two strings are repeated in StartCourseUtils, CourseEndUtils, BleNotifyUtils and MainPresenter, and the voltage keys in SelectCourseVoltage follow the same pattern. Nothing ties these together, so a misspelling would compile and just lose the counter. I'll put the keys as named constants on MySpUtils, beside getInt and putInt, and not in a separate constants class, because the keys belong to the preferences store.

The constant values must keep the exact existing strings, or data already stored on devices stops being found. In this file the behaviour stays the same: the -1 default, the +10 step, the two-uploads-per-use counting and the event all stay as they are. A test should check that each constant equals its old literal, and that a value written by one caller is read back by another.